Accepting the in-app update prompt should download the new installer and hand it to the system installer. Today the update check tries to start a download service class, DownLoadService, that the project probably no longer provides in a usable form. The dialog should actually deliver the new version.

In CheckUpdateUtil, when the user confirms the update dialog, the code dismisses the dialog, builds an Intent aimed at DownLoadService.class, puts the "url" extra (and probably a file name), and starts it. Nothing on the update side downloads or installs by itself, so the whole update flow depends on that service existing and handling those extras. I'm adding a DownloadService in com.caltefen.dm.service.downMusic. On start it reads "url" and "fileName", downloads to FileUtils.getDowloadPath plus the file name through a shared DownloadManager, opens the package installer on success, and calls stopSelf on either success or failure.

Here, I only need to import the new class and point the intent at DownloadService.class. The extra keys stay "url" and "fileName", so the put calls are left alone. I still need to check that the service is declared in the manifest and that any remaining references to the old name are updated. A test should confirm that confirming the dialog starts DownloadService with both extras set, and that a missing url just returns START_NOT_STICKY without doing anything.